The Kuaishou full-screen video ad adapter still uses the old member names of the shared Kuaishou bidding base class. That base class is being reorganized, and the interstitial, reward-video and native adapters are moving with it. Until the full-screen adapter follows, it will not build against the new base. It also needs to keep its existing behaviour:

- Callbacks must reach the registered ad listener.
- Load failures must be recorded.
- Empty or failed loads must hand off to the next step.
- Bid prices must be stored.
- The mute preference must come from the per-slot configuration.

KsFullScreenAd extends KuaishouBiddingAd. It reaches into inherited state through a set of static accessor methods that its anonymous SDK listeners call. Each accessor wraps one member access in the same timing check against 1716189928117L. The members are:

- the adListener field, used by many listener accessors such as accessListenerOnPlayStart, accessListenerOnClick and accessListenerToCheckLoad;
- notifyLoadError(String), used for errors;
- resetAdState(), used by accessResetAdState and accessResetAdStateForEmptyList;
- updateEcpm(Double), used for the bid price.

Separately, the show path builds a KsVideoPlayConfig. It reads an inherited soundSetting int, and if that is non-zero, enables video sound unless the value is 1.

The other adapters on the same base are switching names. KsInterstitialWrapper, RewardVideoPresenter and NativeAdLoader read the listener field instead of adListener. The interstitial wrapper reads adId instead of posId, and its empty-load handler calls loadNext() instead of release(). So the base probably now exposes listener, recordError, loadNext, setEcpm and a configItem holding the slot settings, and the old names are going away. I still need to confirm those signatures in KuaishouBiddingAd itself. If this class is left alone, it no longer compiles.

The fix is to repoint each accessor at the new member and leave the accessor names and bodies otherwise as they are:

- every adListener read becomes a listener read;
- notifyLoadError becomes recordError in both error accessors;
- both reset accessors call loadNext;
- the ecpm accessor calls setEcpm;
- the mute value is read through configItem.getMuted().

I could instead rename the accessors to match, or add compatibility shims with the old names on the base class. Renaming would ripple into every anonymous listener for no benefit. Shims would keep two parallel names for the same state, which is what the reorganization is trying to remove. Keeping the accessor names stable means the listener bodies don't change at all.

The semantic points need care. resetAdState and loadNext may not be identical. The interstitial wrapper's empty-load path moves from release to loadNext too, which suggests loadNext is the agreed hand-off for failed or empty loads. I should still check that loadNext does not fire the listener a second time after recordError has already reported the error. Otherwise the full-screen error path might notify twice.

For sound, the existing branching must stay exactly as it is:

- 0 means leave the SDK default;
- 1 disables sound;
- any other non-zero value enables it.

I need getMuted() to return an int with that same encoding, and configItem must never be null by the time show runs. If configItem can be unset, the show path now throws where it previously read a default zero. That needs a look in the base class.

Tests should pin down:

- the listener installed on the base is the one that receives play start, play end, skip, click, close, dismiss and load callbacks through the accessors;
- an SDK load error calls recordError with the message and then loadNext;
- an empty ad list takes the same route;
- the bidding price callback stores the value through setEcpm;
- a getMuted() of 0, 1 and another value leaves the sound flag untouched, disables it, and enables it, respectively.